RetainedDrawablePainter keeps its invalidation counter and intrinsic size in state built through an unclear factory call, `androidx.compose.runtime.d_2.j`, and typed as `MutableValue`. That is hard to read and out of step with the code around it. These two fields should use the standard Compose mutable state type and factory, and behave as before.

Right now `invalidateCount` starts at 0 and `size` starts from the drawable's intrinsic dimensions when both are non-negative. Both are typed as `compose.runtime.MutableValue` and built with `androidx.compose.runtime.d_2.j`, whose intent is unclear from the name. Other files are moving the same way: they swap `d_2.j(false)` for `mutableStateOf(false)` and `W_2` for `MutableState`. So I will type both fields as `MutableState` and create them with `mutableStateOf`. I keep the initial values and the size packing through `PlayerMediaMapper.packSize` exactly as they are.

The `MutableValue` import goes, and `MutableState` and `mutableStateOf` are imported instead. These are public fields, so callers that read `.value` or assume the `MutableValue` type probably need a look. Drawing observes these fields, so a test should check three things: the counter starts at 0, an invalidation of the drawable still changes `invalidateCount`, and `size` starts from the packed intrinsic size when both dimensions are non-negative.